Two problems in the RTC live pusher. First, a failed RTC connection is reported the wrong way around: failures before the first frame is pushed come out as a lost connection, and failures after it come out as a connect failure. Second, when both a custom detect and a custom filter are set, clearing one of them stops the video texture callback that the other still needs. Both should be fixed so apps get the correct callbacks.

In onRtcConnectionStatusFailed, the branch that builds a reason value (the reason's getValue, or -1 when the reason is null) and reports onConnectFail runs when isPushSentFirstFrameEvent is true. The else path reports onConnectionLost. That is backwards. A failure before any frame has gone out is a failure to connect. A failure after streaming has started is a lost connection. The comment states the same inverted rule, so I negate the condition and rewrite the comment to match. The reason mapping and the -1 fallback stay as they are. A test should fail the connection once before and once after the first-frame event and check which callback fires each time, including a null reason before the first frame giving -1.

setCustomDetect and setCustomFilter each call registerVideoTextureCallback with only their own argument's nullness. So passing null to one unregisters the texture callback even though the other consumer is still set. Making each setter aware of the other with its own flag would duplicate state. Instead, both setters compute the same condition from the stored fields, mCustomDetect != null || mCustomFilter != null. A test should set both, clear one, and check that the callback stays registered, then clear the other and check that it is unregistered. I should also check that registerVideoTextureCallback handles being called again with the same value.